The download and decompress helpers in CoroutineZipUtil leak resources when something goes wrong. If the HTTP status is not 200, the connection is never disconnected. If reading or writing fails partway through a download, the input stream, the output file handle and the connection all stay open. Unzipping and gunzipping likewise leave the file stream open when reading throws. Over many calls, or on long-running apps, this can exhaust file descriptors and sockets. Streams and connections should always be released, whether the operation succeeds, throws or returns early. Behaviour on success must stay the same.

Today the download function reads `connection.responseCode` and throws an IOException on anything other than HTTP_OK. It then opens `connection.inputStream` and a FileOutputStream, copies in 8192-byte chunks, and closes both and disconnects at the very end. Those closes run only on the happy path. An early throw on a bad status skips `disconnect()`. An exception from `read` or `write` skips all three. The unzip path uses `ZipInputStream(...).apply { ... }.close()`, so an exception inside the entry loop never reaches `close()`. In the GZIP branch, `close()` follows `readBytes()` inside the `apply` block, so a failing read leaks the stream.

I want cleanup that does not depend on which exit is taken. Kotlin's `use` handles the streams, and it also covers the `return@withContext` inside the GZIP block, because a non-local return out of `use` still closes the resource. HttpURLConnection is not Closeable, so `use` cannot manage it. I'll wrap the whole body, including the status check, in try/finally with `disconnect()` in the finally. The output stream is nested inside the input stream's `use` and created only after the status check. That keeps the existing promise that a failed request creates no file. For the ZIP branch I keep the `apply` body so `nextEntry` and `closeEntry()` still resolve against the stream. I put it inside `use { it.apply { ... } }`, which changes as little as possible.

One edge case remains. A download that fails mid-copy still leaves a partial file on disk. Deleting it would be a behaviour change beyond this task, so I leave it. The GZIP branch still decodes as UTF-8 whatever charset is passed, and that does not change either. Tests should check three things. A non-200 response throws, creates no file and still disconnects. An exception while copying still closes both streams. Decompressing a corrupt ZIP or GZIP throws without leaving the FileInputStream open. Successful downloads and decompression should give byte-identical results to before.